When an order contains several items, submitting the review sends a save request for every item at once. If any one request fails, the user sees "评价提交失败" and has to submit again. The retry then re-sends every item, including those already saved, which probably creates duplicate reviews. The items should be submitted one after another, and a retry should pick up from the first item not yet saved. The screen should still show "评价成功" and close once every item is saved.

Right now the submit handler builds the labels via PublishHelp.dealCommit, reads the text, sets pending to shops.size(), and loops over shops calling presenter.saveComment for each one. All requests go out together. The result callback shows "评价提交失败" and returns on failure, and otherwise decrements pending, finishing once it reaches zero. Nothing records which shops actually succeeded. So after a partial failure, another tap resends everything. The success count from the first attempt is also simply thrown away when pending is reset.

I'll add a saved counter and send one request at a time. Each request goes to shops.get(saved). On success I increment saved, decrement pending, and either finish or send the next one. On failure the existing early return stops the chain, and saved keeps pointing at the item that failed. On resubmit, pending becomes shops.size() - saved, so only the remaining items are sent. I considered keeping the parallel loop and skipping shops that already succeeded. But concurrent replies arrive in any order, and tracking them would need a per-shop set. Sending sequentially keeps a single index and avoids several failures landing at once.

Each request is now built later than the tap that started it, so the labels and content are stored in fields for the next request to use. The ratings are still read from the rating bars each time a request is built. One edge case: if all shops are already saved, pending is zero and submit does nothing. Tests should use several shops where one in the middle fails. The first submit should stop at the failing item, the retry should send only that item and the ones after it, and full success should show the toast and finish exactly once.